The members list test can move on to its search step while the list is still loading pages after the "Member 01b" edit. That makes the search results nondeterministic. The test should continue only once the list is fully loaded and settled.

Right now the test emits EditAccount from the other socket and then waits only until list.members.size() exceeds 4 and row 4 reads "Member 01b". That condition can already hold after the first page arrives. A later page may still be in flight or pending, so the search that follows could race with a page append, or with a late reload that reshuffles members. That probably explains any intermittent failures around the highlighted search results.

I could add a fixed idle period, but I would rather wait on observable state. The wait should require exactly 23 members and canLoadMore false, alongside the name check, so the list is complete and no further page will arrive. I am using an exact count rather than a lower bound so the wait cannot pass early if a page is partly loaded. If the seeded member count changes, this number has to change with it. Nothing else in the test needs to change. The search assertions then run against a stable list.